Every network call in the app builds a brand-new Volley request queue, for example each time a comment is posted. Each queue brings its own worker threads and cache, which wastes resources. The app should share one request queue across all its screens.

Right now postContent calls Volley.newRequestQueue(this) every time a comment is posted, and many other activities do the same. Each call starts a fresh dispatcher, thread pool and disk cache. None of these is ever stopped, so repeated posts pile up idle threads. Tying the queue to an Activity context also risks keeping that activity alive longer than it should live. The fix is a single queue held by MyApp. Each call site asks for it through MyApp.getQueue, passing whatever context it has on hand. That accessor probably needs to build the queue lazily from the application context, so the shared queue never holds onto an Activity.

I would rather do this than cache a queue per activity in its field. A per-activity cache still leaves many queues alive, and the mQueue field pattern already exists everywhere, so a one-line swap keeps each request path the same. With Volley no longer called directly, its import goes away. The same swap is needed in login, registration, payment, balance and the other activities. A test should check that repeated calls return the same queue instance, and that it works when handed either an activity or getApplicationContext().